In the card view, the swipe-down gesture fires on the wrong motion. An upward drag triggers onSwipeDown, and a real downward swipe does nothing. Swiping down on a card should invoke the listener's swipe-down callback, as its name promises.

The fling handler in CardView first returns false if the gesture is not vertical. It then checks whether event1.getY() minus event2.getY() exceeds 80 times scaledDensity, and whether the absolute velocityY exceeds 100 times scaledDensity. In Android screen coordinates Y grows downward, and event1 is the start of the fling. Start minus end is therefore positive only when the finger moves up. The sign is reversed, and the comment above the check repeats the same reversed wording.

The fix is to subtract the other way round: end Y minus start Y. I'll keep the distance and speed thresholds as they are. Velocity stays an absolute value because the direction already comes from the displacement, so there is no need to also require a positive velocityY. I'll correct the comment to match. A test should confirm that a downward fling past both thresholds calls onSwipeDown, that an upward fling does not, and that a downward fling below either threshold does not.